The singleton field in SongRepository shares its name with the static getInstance() accessor, which makes the class confusing to read. The completion callbacks for saving songs name their Firebase argument userFirebase, although it is the song's reference, not a user's. Rename these so the names say what they are, with no change in behaviour.

SongRepository keeps its singleton in a private static field called getInstance, and the public static method getInstance() just returns it. A field and a method sharing one name compiles, but any reader has to stop and work out which is meant. A plain name like instance fixes that. The field is private, so only code in this class can use it. The accessor keeps its name and signature, so callers elsewhere are unaffected, though a project-wide search for any reflective or test access to the old field name is still worth doing.

The two Firebase.CompletionListener callbacks that save songs, one inside the loop that builds songsRef.child(songId) and one in the single-song save, both name their second parameter userFirebase. That name looks copied from user-saving code. Neither body reads the parameter; they only check firebaseError. Renaming it to ref is purely cosmetic. No logic changes, so no new test is needed; existing save and lookup tests should simply still pass.